The grown-ups settings screen needs to show the legal section through the shared legal-settings module, and to raise dialogs through the app's dialog event bus. Today the settings view model cannot do either. Its factory only supplies the app config, the legal and support visibility configs, the tracker and the navigation updater. It also takes legal item visibility from a config that lives inside the settings package instead of the shared module API. The view model should receive the shared legal settings logic and the dialog emitter, so legal behaviour stays the same wherever it appears in the app.

Right now SettingsGrownupsViewModel_AssistedFactory holds five providers: AppLocalConfig, LegalItemsVisibilityConfig, CustomerSupportItemsVisibilityConfig, Tracker and NavIdParamUpdater. Its create(SavedStateHandle) ignores the handle. On every call it resolves each provider with get() and passes the results to the view model constructor in a fixed order. LegalItemsVisibilityConfig is imported from the settings module's own internal legal package, so the visibility rules are private to this screen.

The view model needs two more collaborators. One is LegalSettingsViewModel from the sybenia legal package, which carries the shared legal-settings logic. The other is DialogEventBusEmitter, for sending dialog events. The visibility config also has to come from com.ralleria.android.neutron.modulesapi.legalsettings. Leaving it on the old internal type would make the settings screen and the legal module disagree about which type they share. I am keeping the provider-per-dependency shape, with two new fields, legalSettingsViewModel and dialogEventEmitter, set in the @Inject constructor. I could inject plain instances, but that would break the existing pattern, where the comment says each dependency is resolved anew per create(). Keeping providers preserves that behaviour for the new dependencies too.

Argument order is the main risk. The comment warns that it must match the constructor, so the two new values go after navigationUpdater.get(), in the same order as the new constructor parameters. The view model constructor must take them in that order. This is worth checking, because Tracker and LegalSettingsViewModel are different types, yet a mix-up between parameters of the same type would compile silently. Whether LegalSettingsViewModel can be injected directly as a plain dependency, outside a ViewModelProvider, needs a look. So does whether DialogEventBusEmitter, which sits in a dialog.internal package, is bound in the component graph for this module.

The companion SettingsGrownupsViewModel_AssistedFactory_Factory needs the same two providers in its fields, constructor, get(), create and newInstance, with matching order. Any module that binds the old internal LegalItemsVisibilityConfig must move to the modulesapi type. A test should build the factory with fake providers and call create(). It should then check that the resulting view model holds the given LegalSettingsViewModel and DialogEventBusEmitter, and that each create() call asks the providers again.